The notification list on the lock screen overlay is only checked for how many rows it has, never for what a row says. Apps built for older SDKs often fill the legacy large-icon field on their notifications, and nothing shows that such a notification loads into the overlay and reads correctly. The overlay should list every active notification, including one with a large icon, with the right text in each row. Users rely on this list to read their notifications without unlocking.

The current test posts two notifications through the shadow service, "Anna"/"Hi" and "Ben"/"Later", both without a large icon. It then opens the lock activity and checks that the grv_noti list is visible and holds two entries. A notification whose row throws, or comes out blank when it is drawn, would still pass that count check. Nothing in the test builds a row.

I want the fixture to match what older apps really send. So post() takes a Bitmap and sets it directly on notification.largeIcon, the deprecated field, instead of going through the builder. The first notification passes null and the second passes a small 8×8 ARGB_8888 bitmap, so both the case with a large icon and the case without one are covered. Setting the field after build() matters. That is the path where the service probably reads the icon off the Notification itself, not from an Icon object, and that path needs a look in Luko_GetNotiService and in how it builds its NotiItem.

Beyond the count, I ask the adapter for the view at position 0 and check that its tv_noti_text reads "Later". That is the text of the notification with the large icon. Inflating the row runs the icon and text binding for that item, so a crash or a missing text shows up at once. Expecting "Later" first also fixes the order of the list. The second notification posted comes out on top, probably because the list shows the newest first. If that order is not what the service actually produces, the expectation has to follow the service, not the other way round. The Javadoc gets a note that one of the notifications carries a large icon.